Two comments in SheetShapeWriter say cells are rebuilt as an ExtendedCell, but the code actually creates an emo.sheet.StyledCell by reflection. The comments should name the class the code really builds, so readers are not sent looking for the wrong type.

In two places the code creates cells by reflection. The first rebuilds an existing cell from the object's content and its old attribute index through ReflectionHelper.createInstanceWithArgs with "emo.sheet.StyledCell". The second, when placing a style at anchorCell, creates a new cell with ReflectionHelper.createInstance("emo.sheet.StyledCell") if none exists. The comments above both spots still say ExtendedCell. Because the type is given only as a string, a wrong comment is the most visible clue a reader has, and it points to the wrong class. The fix is to correct the comment text only and leave the logic alone. The type-2 reuse rule and the fall-back of leaving the cell untouched when the build fails stay as they are.

Since only comments change, no test is needed. I still want to search the rest of the project for other comments or docs that say ExtendedCell when they mean StyledCell.